When the WordPress API answers with an error whose body is empty, the post list shows no proper error message. A blank body probably leads to a null error object and a crash or broken state. Any error body that cannot be read should show the usual "invalid request" message. Leaving a page before its answer arrives must also not crash the app.

In PostDataSource, both the initial load and the after-page load parse a failed response's errorBody with Gson into a RequestError. Malformed JSON like an HTML "Bad gateway" page throws, and the catch swaps in a RequestError built from R.string.error_invalid_request. An empty body is different. Gson's fromJson returns null for empty input instead of throwing, so error ends up null and the later getMessage call probably fails. Wrapping the parse in Objects.requireNonNull turns that null into an exception inside the same try, so the existing fallback handles it. I prefer this to a separate null check after the try because it keeps a single fallback path. I do the same in PageFragment.

In PageFragment, callbacks can arrive after the fragment is detached, and getActivity() then returns null. Guards are needed before runOnUiThread and inside the posted lambdas. WordPressFragment should pass the application context to PostViewModelFactory so the data source does not hold on to the activity. Tests should cover a 502 response with an HTML body, with an empty body, and with no body at all, and each should show the invalid-request snackbar. Another test should remove the fragment after its answer is in but before it is shown and check that nothing crashes.